In the FuPa integration, a user who opens a player's details and answers "No, this is not me" should land back on the player list. Tapping a player again must reopen the details every time, or the user cannot retry and connect.

Today FupaActivity observes navigateToFupaPlayerDetail with an inline observer. It ignores the emitted value, since the players adapter posts null. It builds a fresh FupaPlayerDetailFragment and calls changeFragmentView(1, …) with the frame container's id and the class's simple name as tag. Opening, cancelling and opening again is the path I need to work. I plan to pass the activity to an existing observer, `UserManager$$ExternalSyntheticLambda12`, and register that instead of the inline block. Its name is unclear, so before relying on it I still need to check what it does with the activity. It must treat a null emission as "open the detail", and it must not leave a stale detail fragment behind after cancel.

The tricky cases are a second tap after cancel and LiveData re-delivering its last value to a new observer. A test should tap "Fiona Fuchs", wait for the connect button, press cancel, and wait to be back in FupaActivity showing "TSV Fuchsbau". It should then tap the player again and confirm the details reopen and connecting still works.